The profile tests that pick a photo from the gallery never actually use the gallery. They check that the gallery screen was started, then hand the profile or background-change screen a ready-made list of file paths as if a user had picked them. Whether the gallery lists the device's albums, shows their pictures, or returns the right files in the right order goes untested. The profile-photo test and the background-photo test should instead put real pictures on the fake device and pick them through the gallery screens as a user would. They should then check that the expected files reach the server.

Right now the profile-photo test clicks the edit button and chooses the gallery option in the dialog. It asserts that the next started activity is GalleryActivity, then calls receiveResult with a hand-built intent carrying an INTENT_ALBUM_IMG_LIST of one path from imageFile("face.png"). The background test does the same after tapping the plus button. It also checks that INTENT_GALLERY_ACTIVITY_MAX_NUM is 8 and fakes a result containing "bg.png". Both tests only prove that ProfileActivity and the change screen accept a well-formed result. The gallery's album query, its tile list and its confirm path never run, and the contract between them is whatever the test writer typed.

I want a shared test helper in the gallery package, Gallery. It seeds a fake media store with small PNGs in named albums ("DCIM", "Pictures"). pick then takes the activity that launched the gallery, taps the album row by name, taps tiles by position, confirms, and feeds the gallery's own answer back to the launching screen. That beats keeping per-test fake intents, because the extra name and the path format then come from the real GalleryActivity code. A video variant will let the chat-room test reuse the same seeding, so the helper belongs in the shared package rather than in this test class.

In the profile test I add three images before opening the gallery: beach and face in DCIM, menu in Pictures. I then pick tile 0 of DCIM. The intended result is face, and the new assertion says the uploaded imageUrl contains "/face". That pins down both the album filtering (menu must not appear) and the tile order, probably newest first. Whether the gallery really sorts that way still needs a look at its query before I trust position 0. The existing awaits on the server's imageUrl prefix and on UserSession stay as they are.

In the background test I add sea and sky to DCIM. I still check that the max count of 8 was passed, but with peekNextStartedActivity, so the intent stays queued for Gallery.pick to consume. Then I pick tiles 1 and 0, in that order. The saved bgImages must keep the old URL at index 0. Index 1 must be a server file containing "/sea" and index 2 must contain "/sky". So the selection order, not the tile order, decides where the pictures land, which is exactly what a user would expect.

The imports change accordingly: GalleryActivity gives way to Gallery in this test. The Intent, Activity and ArrayList imports and imageFile may no longer be needed here; I should check before removing them. Each test should still end by idling the main looper so that no pending upload callbacks leak into the next test.